Record writers have to cast every constant to `(byte)` before passing it to `writeByte`. Calls like `writeByte((byte) 0)` are noisy and easy to get wrong. Callers should be able to pass plain int values, with the bytes written to the stream unchanged.

Today each `writeByte` call on the buffer, except those passing `errorCode`, casts its argument to byte. That is probably because the method takes a `byte` parameter. In `FormulaCellRecord` this covers the type marker bytes 0 to 3 and the boolean value chosen by a ternary. The same cast pattern appears in `BoolErrCell`, `ApplicationNameRecord`, `ColumnRangeRecord`, `StringRecord` and `NoteRecord`. I want `writeByte` to accept an int and keep only its low 8 bits, as `java.io.DataOutput.writeByte(int)` does. Adding a second helper would leave two ways to do the same thing, and leaving the casts keeps the clutter.

Once that holds, every caller can drop its cast, and the ternaries such as `value == Boolean.TRUE ? 1 : 0` become int expressions. Passing `errorCode` still works, because a byte widens to int. I will leave `setByte(6, (byte) ...)` in `StringRecord` as it is; it is a different method. The buffer's method signature and any other callers still need a look. A test should check that the serialized bytes stay identical: the boolean layout 1, 0, then 1 or 0, and the error layout 2, 0, code. It should also check that an int above 255 is truncated to its low byte.